The Robolectric tests that open the main shell (MainActivity), such as the tabs tests, leave the activity running once each test ends. The shell registers on an event bus that lives longer than a single test, so a shell left behind keeps receiving events meant for later tests. Those tests can then fail or behave differently depending on run order. Each test should close the shell it opened before the next test starts, so that tests run independently of each other and of their order.

Right now each test but one builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Nothing ever pauses, stops or destroys it. The @After method clears LocalGateway and resets the default uncaught exception handler, but it never touches the activity. If the shell subscribes to an event bus on create and only leaves it on teardown, every test leaves one more live subscriber on a bus that outlives the test. A later test that posts events, for example through GrayService or the unread badge, can have them handled by a stale shell from an earlier test. That would give order-dependent results.

The fix is to keep the ActivityController in a field and drive it through pause, stop and destroy in @After, so the shell's normal teardown takes it off the bus. I prefer this to manually unregistering or resetting the bus in teardown. It uses the app's own lifecycle path and needs no knowledge of how the bus is wired. Each test then assigns the controller to the field and gets the activity from it. The same pattern applies in HomeRNFragmentTest and MainActivityTest. MainActivityTest already holds a local controller in one test, and that local should become the shared field.

One edge case: if a test fails before it assigns the shell, @After would hit a null. Every test in these classes opens the shell early, so I accept that risk for now. Calling pause before stop and destroy fits a shell brought fully to resumed by setup(). A useful check is to run the test classes in different orders and confirm the results match.